The recommended-actions list currently sits in the abstract AssessmentScreens class in another package, and callers need it in the AssessmentScreens object in app.assessment.ui. It should look and behave exactly as before, with the same cards, empty state and trailing space.

Right now RecommendationList is a static composable in the abstract AssessmentScreens class. It draws a scrolling, padded column. When the list is empty it shows a muted icon with "No recommendations available". Otherwise it wraps each item in a clickable Card that calls onNavigate with the recommendation and origin, and in every case it ends with a 20.dp spacer. I'm moving it verbatim into the AssessmentScreens object, which means importing the theme colours and ReviewComponents there. That object probably lacks ReviewComponents.emptyIcon, so I'm giving it an extension that returns Icons.Outlined.Inbox. The icon still needs a look to confirm it matches what was used before.

The card body calls RecommendationCard(recommendation) with one argument. The existing RecommendationCard in this ui2 file takes a variant too, so I'm adding a one-argument ColumnScope overload that passes variant 0. That fits the card's content lambda, which runs in ColumnScope, and it avoids copying the card's body. A test should pin down the empty-state text, the click arguments, and the spacer appearing in both branches.